The parameter names and Javadoc in DeviceService, and in sibling interfaces such as SwitchInterface, ProfileService and SiteService, don't describe what the arguments really are. For example, setUp calls its third String a siteId in one overload and a password in another. checkSitePwdBytelenet claims the password comes first. mlagShowConfig calls its int a siteId, and updateDeviceStatus names its longs status and siteId. Anyone writing a caller or an implementation is misled, and swapped Strings still compile. Parameter names and doc comments should match what each argument actually carries, with no change to the method signatures.

Today DeviceService declares a long list of methods whose parameter names look plausible but often don't line up with how the arguments are used. The four setUp overloads are the clearest case. The four-argument and Integer forms name the slots serialNumber, onboardStatus, siteId and userId. The boolean forms put password in the third slot and call the flag redownload. The Javadoc even warns that the same slot means different things. Other misleading cases are checkSitePwdBytelenet(password, sn), add(serialNumber, password, onboardStatus, siteId, redownload), syncProfile(sn, password, siteId), mlagShowConfig(int siteId, ...) and updateDeviceStatus(swSerialNumbers, status, siteId). Each of these names describes something other than what the implementation probably does with the value.

The cause is naming drift in the interface rather than a behavioural bug. The types and the parameter order are what the implementations compile against, and those are right. Only the labels are wrong. So I want to rename each parameter to what it actually holds and leave every type, order, return type and throws clause exactly as it is. That rules out reordering parameters, for example to make checkSitePwdBytelenet match checkSitePwd. It also rules out introducing wrapper types to stop String swaps. Either would break every caller for the sake of a documentation fix. Wherever the code really takes an ip, a userName or a lanId, the name should say so.

Several doc comments make claims that the new names contradict, so they have to be rewritten together with the names. The setUp comment becomes a description of the shared serial, userName, password and siteId prefix, plus the optional lanId and syncpass. The checkSitePwdBytelenet note becomes "device IP first, password second". The mlagShowConfig note about narrowing a Long siteId goes away, because the int is a domainId. Every @param tag has to match a real name, or Javadoc lint complains. One comment I'm not rewriting still needs a look: the paged list overload's comment still says "offset and rows" while the names become page and pageSize, so I should check that against the implementation. I also want to keep the comments that remain true, such as the literal-null ambiguity on checkSitePwd and the SQLException notes.

Renaming parameters in a Java interface doesn't affect binary compatibility or overload resolution, so callers are unaffected. The one exception is code that reads names by reflection. If the build uses the parameters compiler flag and something binds by name, a rename changes behaviour. These are service interfaces rather than request handlers, so that's unlikely here, but it's worth checking. Implementations may keep their own names, but it's better to align them too.

The same treatment applies to SwitchInterface, ProfileService and SiteService, which have the same kind of drift. Examples are modifyPwd, the guest-user methods, topologyForProfile and changeSitePwd, and the flags on the delete and createSiteProfile overloads. Their doc comments need the same edits, and the implementing classes should be checked so the interface and implementation names agree.

A test can't observe parameter names at runtime without reflection, so the main guard is that the whole project still compiles unchanged. A Javadoc run with lint enabled should pass with every @param tag matching. If any caller used the old setUp or checkSitePwdBytelenet docs to pick its argument order, a targeted test should pin down which String slot reaches the device as the password.